When the split progress screen saves its output, every video is registered with the media library as "video/mp4" and every audio file as "audio/mpeg", whatever the real format is. Files in other containers therefore carry the wrong type, and gallery or music apps may mislabel them or fail to open them. Separately, if tapping play on either result fails, nothing happens: the play control stays dimmed and the user gets no message. The saved type should match the file's actual format, and a failed play attempt should restore the control and tell the user the file can't be played.

The screen inserts its results into MediaStore through ContentValues. The video path puts a fixed "video/mp4" under MediaStore.Video.Media.MIME_TYPE, and the audio path puts a fixed "audio/mpeg" under MediaStore.Audio.Media.MIME_TYPE. A `fileExtension` value is already in scope in both methods, so the real format is known at that point and simply not used. The two play click handlers wrap their work in try/catch blocks whose catch branches are empty. Judging by the fix, the handlers probably dim `playLayout` and `playLayout2` while they try to launch the player. When an exception occurs, nothing undoes that dimming and the user gets no feedback.

For the type, I'll ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExtension)` for the mapping, since the platform already keeps an extension-to-type table. The alternative is a hand-written switch over extensions, which would drift from what Android recognizes. The lookup returns null for unknown extensions, so I keep the old constants as fallbacks: "video/mp4" for video and "audio/mpeg" for audio. That means unknown cases behave exactly as they do now. I need to check how `fileExtension` is formed. MimeTypeMap expects the bare extension without a leading dot and matches lowercase entries, so a value like ".MP4" would miss and quietly fall back. That fallback is harmless, but it hides the improvement for that file.

In each catch block I'll set the matching layout's alpha back to 1.0f and show a short Toast saying "Unable to play this file", using ShowSplitProgressActivity.this as the context. Both handlers get the same treatment, each restoring its own layout. These handlers run on the UI thread, so touching the view and showing the Toast there is fine. I'll add imports for MimeTypeMap and Toast. No other code changes.

Tests should check a few things. A split saved as mkv or webm should be registered with its real type. An audio output such as m4a should get its matching type rather than audio/mpeg. An unrecognized extension should still fall back to the old defaults. Forcing the play path to throw, for example by making the output file unavailable, should bring the control back to full opacity and show the message.